When a new chat message arrives from someone else, the message-reach report takes the user id from the message's summary text. That puts the wrong id in the report, and any non-numeric summary crashes the app. The report should carry the sender's id and should never crash.

In ReceiveNewMessageCallback, incoming messages whose sender is not the current user are reported through ChatDetailReporter.reportMsgReach. The code sets userId from item.message?.summary?.toLong() and falls back to 0 only when the summary is missing. The summary is the preview text of the message, not an id. Most real summaries are not numeric, so toLong() throws on them. When it does parse, the number is unrelated to the sender. The existing comment admits the throw. The value the report needs is the one the surrounding check already uses: item.getFromUserId().

I'll take getFromUserId(), convert it with toString(), and parse it with toLongOrNull(), defaulting to 0L. That covers a missing or non-numeric sender id without throwing. Its exact type still needs a look, so going through toString() is probably the safest route. The comment gets updated to match. The accountId and clientId handling stays as it is.

A test should cover three cases. A message from another user with a numeric sender id reports that id. A text summary no longer crashes. A non-numeric sender id reports 0.